The meeting payload holder types its three lists (today's, upcoming and expired meetings) with the wrong element class. Screens that show online classes expect their own online-class model. The lists should deserialize straight into that type, so callers need no conversions or casts.

MeetingData holds three lists mapped through SerializedName to "TodaysMeeting", "UpcomingMeeting" and "ExpiredMeeting". Today they are typed as List<Meeting>, and so are their getters. The rest of the codebase is being moved to clearer names, such as the readable Retrofit and OkHttp types in ApiService and the renamed view callbacks. The entries in these lists are online class sessions, and code that shows them probably works with OnlineClass. So I retype the fields and the three getters to List<OnlineClass>. I keep the JSON keys as they are, so the wire format is unchanged and Gson simply fills the other element type.

The risk is field compatibility. OnlineClass needs to declare SerializedName keys matching whatever Meeting mapped, or entries will come back with null fields. Its Serializable status also needs a look, because MeetingData implements Serializable. Every caller of getTodaysMeetings, getUpcomingMeetings and getExpiredMeetings, adapters most likely, must switch its element type. A test should parse a sample response with all three keys and check that each list holds populated OnlineClass objects. It should also check that a missing key still leaves the list null or empty as before.